The settings screen shows duplicate entries after the user leaves it and comes back, for example after switching apps. Each preference should appear exactly once however many times the screen is resumed, so the list stays usable and unambiguous.

The preference activity, GostAudioRecPreferenceActivity, probably builds its preference screen in a callback that runs on every resume rather than once at creation. Each pause and resume would then append another copy of the same preferences, so the screen grows each time. I still need to confirm exactly where the inflation happens. The fix I want is to inflate the screen once, during creation. Resume and pause should only do per-visit work such as registering and unregistering listeners. I could instead clear the screen and rebuild it on every resume, but that redoes work for no reason and may reset the list's state, so inflating once is cleaner.

A Robolectric test should pin this down. It builds the activity with setup(), runs pause() then resume() on the controller, and asserts that getPreferenceScreen().getPreferenceCount() is still 2, the number of top-level preferences. That count must match the preferences XML, so the assertion needs updating if the resource changes.